In the address search, swiping a recent address to the left deletes it straight away, with nothing asking first. A stray swipe can lose a saved address. The user should be asked to confirm before anything is deleted, and should be able to cancel.

Today a left swipe on a row in the recents list seems to go straight to the delete. The address search test reflects that: after swiping row 1 it just waits for the list to shrink to "Casa de Rosa" and then checks the stored directions. In the DirectionAutocompleteFragment, I plan to observe a directionToDelete value from the view model. It will show a MaterialAlertDialogBuilder dialog with the are_you_sure_delete_direction message, a delete button that calls viewModel.onDelete, and a cancel button that does nothing. The swipe handler in the view model probably needs to post to directionToDelete rather than delete, so I still need to check that. I also need to check that the swiped row is restored when the user cancels.

In the test, after the swipe I want to wait for a dialog that has android.R.id.message. I will assert that its text matches the are_you_sure_delete_direction string, then click BUTTON_POSITIVE. After that, the existing checks should still hold: the list drops to one row and only "Calle Los Álamos 320" / "Casa de Rosa" stays in the database. That shows the prompt comes before the deletion and that confirming it really deletes.